Several services, including the common game resource download service, go to the foreground with a blank notification that has no channel. From Android O on, such a notification is not valid for a foreground service. Each service should show a proper foreground notification on an existing channel, built the same way everywhere.

Right now CommonGameResDownloadService.onStartCommand calls startForeground(1, new Notification()). That notification has no channel, which Android O and later require for a foreground service. The push, alarm-check, chat-send and tree-game download services all do the same. Only PushTokenUploadService does it properly: it creates the "other" channel 90005 and builds the notification with NotificationCompat. I could copy that block into each service, but then six places repeat the channel setup. Instead I'll move it into NotificationHelper as one static factory that creates the channel on O+ and returns the built notification. Each service then just passes itself as the context, and the now-unused Notification imports go away.

The id stays 1 and startForeground still runs before the null-intent check, so the start behaviour does not change. A test should check that on O+ the channel 90005 exists after the service starts and that the foreground notification uses that channel. It should also check that a start with a null intent still goes to the foreground.